When an image upload fails while publishing a dynamic post, nothing happens. The "发布中..." loading dialog stays up forever and the user gets no feedback. A failed upload should show the error message and close the loading dialog, so the user can try again.

Right now the uploader's error lambda is empty. A failed request stops the chain, but no callback fires. In this activity, the "发布中..." loading shown before the upload is only dismissed by publish()'s success or failure callback. publish() is only reached from onUploadComplete, so after a failure the dialog never goes away. The same gap exists in UploadDynamicDialog and in both upload steps of PassMessageActivity.

I'll add an onUploadFailed(message) method to the uploader callback interfaces and call it from the error lambda. I'm leaving it abstract, not giving it a default no-op. That way every implementer has to decide how to recover, which is why the other screens need overrides too. Dismissing a dialog inside the uploader isn't an option, because the uploader doesn't own any dialog. Here the override shows the message and calls dismissLoading(). The message can be null, so ToastUtil.show's handling of null still needs a look. A test should fail one upload and check three things: the loading is dismissed, the toast is shown, and publish() is never called.